The ink colour picker dialog draws its swatches straight onto whatever background the dialog theme supplies. On a dark or tinted theme some inks are hard to tell apart, and the grey frame marking the current colour is faint. The picker should show its colours on a plain white surface, with the current colour's frame still clearly visible.

ColorView draws one cell per entry in COLORS, with a side length of 48 density-scaled pixels. It frames the cell whose colour equals the current one with a 3-pixel Color.GRAY stroke. The view never sets its own background, so the swatches sit on the dialog theme's background. That background varies by device and theme, and it changes how the inks look. I'll give the view a fixed white background in its constructor. I prefer that to painting a white rectangle in onDraw because it covers the view's full bounds without extra drawing code. On white, GRAY is a weak frame, so I'll switch the stroke to Color.DKGRAY.

Light inks, and white itself if COLORS contains it, will blend into the new background. I still need to check the palette for those. The class comment should also mention the white surface. The DialogHelper rename of confirm to answer is unrelated to this. A test should check that ColorView's background is white and that the selected cell is framed in DKGRAY.